FileDeleteModalDialogFragment does not get its dependencies injected. Its Dagger subcomponent only accepts a plain Object, and its factory never reaches the injector map the app uses to look up injectors by class. The dialog should be injected through AndroidInjection the way it is meant to be.

Today BuildersModule_BindFileDeleteModalDialogFragment declares FileDeleteModalDialogFragmentSubcomponent with inject(Object obj). Its bindAndroidInjectorFactory is a bare @Binds to AndroidInjector.Factory<?>. With no @IntoMap and no key, Dagger never puts that factory into the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. So a lookup for FileDeleteModalDialogFragment finds nothing. And because inject takes Object, no members-injection for the fragment's fields is generated.

My fix narrows inject to take FileDeleteModalDialogFragment and marks the binding with @IntoMap and @ClassKey(FileDeleteModalDialogFragment.class). That matches the dagger-android contract. The same flaw exists in the sibling builder modules for ContactFragment, FaqFragment, DrugsNativeFragment, EDeclarationFragment, EditAddressDataProcessFragment, DemoReferralsFragment and CreateAccountActivity, so each gets the same change. The Factory interfaces still extend AndroidInjector.Factory<Object>; that is probably worth a look. A test should show that injecting the dialog through the app injector fills its fields and does not throw for a missing factory.